The Teenpatti bot sometimes computes a bet of zero when it should halve the previous stake, because the halved multiplier is lost. All bot handlers should also send game packets as UTF-8 instead of the JVM's default charset, so payloads decode the same on every host.

When the bot works out its next bet, `rate` is an int that starts at 1. It becomes 2 when the last player bet blind and this player has seen their cards, and it is divided by 2 in the halving branch. With integer division, 1 / 2 is 0, so `bt = sotiendabora * rate` comes out as zero instead of half the stake. I will make `rate` a double and cast the product back to long. An odd `sotiendabora` then truncates down, which is acceptable for chip amounts. The existing cap of `256 * this.mark` still applies after the cast.

Separately, `getBytes()` with no argument uses the platform charset. Any non-ASCII text in the JSON, such as player names, could encode differently from host to host. I will pass "UTF-8" at every send site in this handler and the other bot handlers. Each call already sits inside a catch of Exception, so the checked UnsupportedEncodingException needs no new handling. Tests should check that the halving case gives half the stake rather than zero, that the doubling case and the cap still hold, and that the packet bytes for a non-ASCII string match UTF-8.